The facade beans are full of explicit casts on DAO results. Every `findByPrimaryKey` and `updateEntity` call is cast to the entity the caller already knows it wants, for example `(ScheduledReport)`, `(MeasurementType)` or `(Notification)`. Even `it.next()` on an already typed `Iterator<ScheduledReport>` is cast. This noise hides the real logic. It also means a DAO that hands back the wrong type only fails at run time. I want each DAO lookup and update to give back its own entity type, so the facades read cleanly and type mistakes show up when compiling. Behaviour must not change.

Right now the facades treat DAO results as if they had no specific type. In the scheduled report facade, `findByPrimaryKey` results are cast to `ScheduledReport` in several places: the update branch of the save path, `deleteReport`, the hard-delete path and the generated-report listing. The `updateEntity` result is cast the same way before its id is read. `deleteGeneratedReport` casts to `GeneratedReport`. The same pattern repeats in the measurement, monitoring, scheduled job and notification facades. Each cast is the only thing tying a DAO call to the entity it is supposed to return.

The cause sits in the DAO layer. The lookup and update methods probably return a general type rather than the entity each concrete DAO manages, so every caller has to narrow it. The fix belongs there: each DAO should be bound to its entity type, probably through a type parameter on a shared base. Once that is done, `findByPrimaryKey` and `updateEntity` return that type directly. The DAO classes and their common base still need a careful look, and they have to change alongside these facades. The casts only become unnecessary once the return types really are the entity types.

I could simply leave the casts in place. After the DAO change they would still compile, and they would do no harm. I prefer to drop them. Redundant casts keep suggesting that the result is untyped. They also hide the compiler's check: if someone later wires a facade to the wrong DAO, a leftover cast could mask the mismatch until run time. One cast has nothing to do with the DAOs. `it.next()` on `Iterator<ScheduledReport>` in the non-deleted listing is already typed, so that cast goes away as plain cleanup.

Behaviour has to stay exactly as it is, and I check the spots where it could drift. `createOrUpdateUnitMonitoringValue` compares the lookup result with null. Casting null was harmless before, and with no cast the null check still works the same. In `saveReport`, `value` is reassigned from `updateEntity` so that the later relation handling works on the instance the DAO returns. That reassignment stays; only the cast goes. The generated-report filter compares `scheduledReport.getId()` against `scheduledReportId.longValue()`. That comparison is untouched, and so is the lookup per row that happens before filtering. `deleteReport` still only flags the row as deleted, and the full delete still removes the generated reports first.

Beyond the facades shown here, every other caller of these DAO methods should be checked. Some casts may become redundant, and any spot where a caller casts to a different type than the DAO now declares would be a real mismatch. The compiler will point those out. Any local or remote interface that exposes these methods should also be checked, to confirm its return types line up.

For tests, compilation is the first thing to pin down. Beyond that, I want the existing behaviour covered. A lookup by id should return the same entity. `saveReport` on an existing id should keep the stored accounts and return that id. `deleteReport` should only set the deleted flag. The generated-report listing with a given scheduled report id should still return only that report's rows. `createOrUpdateUnitMonitoringValue` should still create when no row exists and update when one does. These confirm that removing the casts changed types only, not results.